LazyComposeBlock uses parameter names like `b` and `owner`, and its invoke method copies fields into throwaway locals. That makes the kind-based dispatch harder to follow than it needs to be. The class should read clearly, with behavior left exactly as it is.

LazyComposeBlock has two constructors. One takes a Composer and a DefaultConstructorMarker and always sets kind to 0. The other takes a Composer and a byte that becomes kind. invoke() copies `kind` and `composer` into locals `b` and `composer`, then switches on `b`. Case 0 calls `composer.applyChange(null, null)` and returns Unit, and the comment says every other kind returns the composer's current value. The locals and the names `b` and `owner` only add noise. Calling the marker parameter `owner` is also misleading, because it is never stored, as the comment already says.

I'll rename the parameters to `marker` and `kind`, fix the comment to match, and switch on the field directly. I'm not merging the constructors or changing the switch, because this is a readability pass only. The fields aren't reassigned within the lines I'm touching, so reading them directly should behave like the copies, though I'll check that nothing else writes them. ScaledTextSpan gets the same cleanup. Existing tests for kind 0 and non-zero kinds should still pass unchanged.